The settings screen's code is harder to read than it should be. Local variables and callback parameters use the "m" prefix that the rest of the class keeps for member fields. In the pages callback this goes further: the parameter has the same name as the field it is assigned to. There is also a misspelled parameter ("tittle"), a throwaway local in the factory method, and an unused local in the restart handler. Please tidy these names so they read clearly and mean what they say. The screen's behaviour must stay exactly the same.

SettingsFragment follows the usual Android convention where an "m" prefix marks a member field, as with mPagesList, mBinding and mContext. Several method-local names break that convention. updateView reads the stored CustomerData into a local called mData. showLanguageDialog builds mLanguageDialogFragment and, inside the listener, reads the saved language into mLanguage. onLogout uses mLogoutDialogFragment and mUserPreferences. A reader who sees any of these cannot tell at a glance whether it is state that outlives the call. I plan to rename them to plain descriptive names: customerData, languageDialog, currentLanguage, logoutDialog and userPreferences.

The worst case is onGetPagesSuccess in the pages callback. Its parameter is named mPagesList, the same as the fragment field, so the body has to write SettingsFragment.this.mPagesList = mPagesList to tell the two apart. That works, but one dropped qualifier would turn it into a self-assignment, and the field would never be updated. I will rename the parameter to pagesList and update the javadoc @param tag to match. I will keep the explicit SettingsFragment.this qualifier on the field even though the names no longer clash. It is harmless, it matches the LocalStore call on the next lines, and it makes clear that the enclosing fragment's field is being written from inside the callback class.

openWebPage takes a parameter spelled "tittle", which is passed straight to WebViewFragment.getInstance. Renaming it to title is purely local because the method is private, so the call sites do not change. In getInstance, the frag local adds nothing, and returning new SettingsFragment() directly reads better.

The restart runnable in setAppLanguage needs care. It assigns new WebClientService(...) to a local webClientService that is never read. I cannot assume the constructor is free of side effects. It probably sets up the client against the application context, and the language change may depend on that before MainActivity.start runs. So I will drop only the unused variable and keep the bare constructor call, which preserves whatever it does. Removing the whole line would be a behaviour change that needs its own look.

I want nothing else to move. The login check in updateView still requires both PREF_USER_IS_LOGIN and a non-null CustomerData. The language listener still defaults to "en" and returns early when the chosen language equals the current one. Logout still clears the flag and user details in both UserPreferences and LocalStore before calling updateView. openWebPage keeps its size check against index and its toast-on-exception handling. The pages success path still caches the list and cancels the progress dialog. Every rename stays within a single method, and nothing public changes, so no other file needs to be edited.

Since this is meant to change no behaviour, tests should pin down what already happens. The screen should show the logged-out state when either the flag or the stored details are missing. Choosing the current language should not trigger a restart. After logout, both stores should be cleared and the view updated. An index at or beyond the page list size should do nothing. The most important check is that a successful pages response actually updates the fragment's list and the LocalStore cache, because that is the line where the old shadowing made a silent mistake easy.